Verbose logging across the app goes through `util.AppLogger`, which sits outside the `app.util` package where the other shared helpers (`JwtUtils`, `ValidationUtils`) live. We want every caller, including this buy-add presenter, to use the app's own `app.util.AppLog` instead, so logging is consolidated in one place.

Right now `BuyAddV2Presenter` imports `util.AppLogger` and calls `AppLogger.logVerbose` with a tag and a message when `Configs.enableFaq` is on, right after building the token with `JwtUtils.createToken(body)`. The same pattern appears in `BuyAddPresenter`, `PaymentsAddPresenter`, several compliance and employer fragments, the branch adapter and map fragment, and the lotto and phone book activities. I'm moving all of them to `app.util.AppLog`, which keeps the same `logVerbose(tag, message)` shape, so each call site only needs its import and class name changed. I'm not wrapping the old logger or adding an alias.

The arguments stay exactly as they are, including the filler tag and message strings here. I'll leave any cleanup of those for later so this stays a rename. Other files that still import `util.AppLogger` also need to change, and I still need to search for them. A test or build check should confirm that nothing references `util.AppLogger` anymore and that `AppLog.logVerbose` takes the two string arguments these callers pass.